When a network request in the Sony voucher menu screen fails because the host cannot be resolved, the app can crash instead of showing the localized internet error. This probably happens when the fragment is no longer attached to its activity by the time the failure callback runs. The user should see the internet error dialog reliably, without a crash.

In both failure callbacks of SonyVoucherMenuFragment, an "Unable to resolve host" message leads to dialogError(getString(R.string.internet_error)). Fragment.getString needs the fragment to be attached. A failed network call can come back after the user has left the screen, and then getString throws an IllegalStateException. The other branch passes t.getMessage() straight through, which can be null, so it never touches resources and is not affected.

I'll resolve the string through dialog.getContext() instead. That dialog is in scope at both call sites and keeps a context of its own, so the lookup does not depend on the fragment being attached. A guard such as isAdded() would also avoid the crash, but it would silently drop the message. Two things still need checking: that dialog is initialized before either callback can run, and that dialogError itself does not call into the fragment's context. A test should fail a request with an unresolved host after the fragment has detached and confirm nothing throws.